The app has several ways to get at the application context: `AppContextHolder.app`, `LibraryUtils.context`, `GlobalState.context`, `AppLibrary.app` and `ContextUtils.context`. The accelerate screen uses two of them, and its dialog listeners, preference helpers and event-tracking calls use the others. This makes it unclear which source is authoritative. It also means a context can end up unset if one holder is initialized and another is not. All of this code should take its context from one shared accessor, so that behaviour is the same everywhere and the redundant holders can later be retired.

Right now the accelerate activity uses `AppContextHolder.app` in five places. It passes it to `PrefsManager.get(...)` when reading and writing the `js_1_accelerate` cooldown key, to `EventTrackerHolder.get(...)` for the page-show and cancel-dialog events, and to `SystemInfo` when it sizes the standalone finish ad. Everywhere else it uses `LibraryUtils.context`. That covers the location permission check in `checkPermissionAndBoost`, the rationale check inside the dialog branch, and the re-check in the permission result handler for request code 99. So one class pulls from two holders. The accelerate click listeners do the same, on `GlobalState.context`. `PermissionClickListener` uses `LibraryUtils.context` to write the `has_loc_requested` flag, and the two preference helpers go through `AppLibrary.app` and `ContextUtils.context`.

The trouble is that these holders are independent statics. Nothing ties their initialization together, and a reader can't tell whether they always point at the same application object. If one is assigned later than another, or not assigned at all in some process, some calls could see no context while others work. That kind of failure is easy to miss. I want a single name to reason about.

I'm standardizing on `AppContextHolder.context`. `AppContextHolder` is already the holder this activity imports and mostly relies on, so it's the least disruptive place to converge. Using its `context` property everywhere is better than keeping `.app` in some spots. One option would be to keep `.app` here and rewrite only the `LibraryUtils` calls, but that leaves two spellings on the same holder, which is the kind of ambiguity I'm trying to remove. A second option would be to make `LibraryUtils` the canonical one, but then every `AppContextHolder` user would have to move instead. In this file the change is mechanical: every `.app` and every `LibraryUtils.context` becomes `AppContextHolder.context`, and the now-unused `LibraryUtils` import goes away.

I'm not changing behaviour. The preference file and key names stay the same, and so does the 32 dp ad width subtraction. The event names and the request code 99 branch logic are untouched, as is `finishWithResult`, which writes the cooldown time on every call. The one assumption I depend on is that `AppContextHolder.context` is populated at least as early as the holders it replaces. For the companion helper `isInCooldown` and the lazily built `CommonPrefs` and `AppMPSPUtils` stores, that timing matters most. These may be touched very early, so I still need to check when `AppContextHolder.context` is assigned compared with when these callers first run. I also need to confirm it exposes an application context rather than an activity, because the preference stores capture it for the life of the process.

Beyond this activity, the same substitution goes into the Java dialog listeners: trash exit, antivirus exit, clean dialog cancel, boost confirm, and ash-removal completion. It also goes into `PermissionClickListener` and the two preference helpers. Further call sites of the old holders probably exist elsewhere, so I should search for every remaining reference to `LibraryUtils.context`, `GlobalState.context`, `AppLibrary.app`, `ContextUtils.context` and `AppContextHolder.app` before calling this done. Removing the old holders themselves can come later, once nothing references them.

A test should pin down that the cooldown round-trip still works. After `finishWithResult` stores the current time, `isInCooldown` should read the same `js_1_accelerate` store. That check shows the writer and the reader now resolve the same context. It is also worth asserting that `has_loc_requested` written by `PermissionClickListener` is visible to the activity's rationale check. Finally, a test should cover the tracked events, which should still reach the tracker with their existing names and parameters.